The room-management drag callback imports the devices adapter under a misleading alias, ManageRoomsAdapter, so readers think a separate rooms adapter exists. The code should refer to ManageDevicesAdapter by its real name, with no behavior change, to make it easier to follow and search.

Right now ManageRoomsDragCallback imports app.scene.ui.ManageDevicesAdapter aliased as ManageRoomsAdapter and casts recyclerView.adapter to that alias. The cast already targets ManageDevicesAdapter, so the alias only hides which class is really in use. It suggests a rooms-specific adapter that doesn't exist, and a search for ManageDevicesAdapter would find only this file's import line, not the cast. I'll drop the alias and cast to ManageDevicesAdapter directly. The resolved type stays the same, so runtime behavior and the drag logic around it don't change.

The same alias habit shows up in ManageRoomsFragment, where DeviceSelectionListener is imported as DeviceSelectionCallback and used by RoomDeviceDialog. I'll unalias that too for consistency. There are probably other aliases in these files, like SmartDeviceData, that are worth a look later. A plain compile is the real check here, since it proves every reference to the alias is gone. Drag reordering should also be exercised to confirm the cast still succeeds.